In the activity history list, each entry's font is loaded through an unclear helper call, `i0.h_2.g`. It gives no sign of what it does or how it behaves. The same kind of opaque calls also appear in other views for loading drawables. Font loading here should go through a clear, documented support-library API. The look must stay the same: highlighted entries bold, the rest regular.

In `ActivityHistoryAdapter`'s bind, each entry's text color and typeface are set on every bind because holders are recycled. The color toggles between `fix_black` and `fix_gray_secondary`, and the font between `FontRes.bold` and `FontRes.regular`, depending on `item.highLight`. The typeface comes from `i0.h_2.g(context, fontRes)`. The name says nothing, so a reader has to guess that it resolves a font resource. I'll replace it with `ResourcesCompat.getFont`, keep the same context and the same conditional font id, and add the `androidx.core` import.

`ResourcesCompat.getFont` can return null. Assigning null to `typeface` falls back to the default font. That is acceptable, but the font resources probably need a quick check that they resolve. Other files get the matching cleanup: drawable calls move to `AppCompatDrawableManager.get().getDrawable`. A test should bind a highlighted item and a regular one through the same holder and check that the bold and regular typefaces flip correctly.